The action-bar red "#e35349" is typed out as a literal in every screen's onCreate: Register, Login, Recover, TwoFactor, SetPassword, About and others. Changing the brand colour means hunting down every copy, and one copy can easily be missed. I want that colour to come from one shared place. I also want the view lookups and the stray declarations in these screens cleaned up so the code reads consistently.

In this Register screen, onCreate builds the action-bar ColorDrawable from Color.parseColor("#e35349"). The other screens repeat the same string, so the colour has no single owner. AppConstants already gives About its SUPPORT_PHONE, so it is the natural home for a shared colour constant, COLOR_ERROR. I point this file at it rather than add a colors.xml resource. Every screen already calls parseColor on a string, so swapping in a String constant keeps each call site's shape and behaviour unchanged. Where the import is missing, I add it. I should check whether this file already imports AppConstants.

While I'm here, I drop the explicit (EditText) and (Button) casts on findViewById. The generic return type infers these from the field types, so the same views get assigned. I also remove the doubled semicolon after phoneField. A quick check that the Register action bar still renders the same red is enough. There is no logic to test beyond that.